The restart lambdas in the VIP screen, and in the guild salary UI too, pass their changed flags through an unclear helper, n0.i_2.c. The dialog code calls n0.i_2.a to report a bad applier. Nobody can tell what these calls do. They should go through the named Compose runtime helpers instead, so readers can follow and trust the recomposition path.

In VipHeaderContent, invoke reads the Composer, ignores the incoming int, and calls VipScreenKt.VipRoute with $model, the composer, n0.i_2.c($$changed | 1), and $$default. The same shape recurs in the sibling restart lambdas, and in VipScreenKt the applier check calls n0.i_2.a() before throw null. The name n0.i_2 says nothing. I read c as the runtime's updateChangedFlags step, which takes the stored flags with the low bit forced on, and a as the invalid-applier failure.

I'll route each call through RecomposeScopeImplKt.updateChangedFlags and ComposablesKt.invalidApplier and add the imports. That beats wrapping n0.i_2 in a local alias, because an alias would still hide where the calls go. Argument order and the OR with 1 stay as they are. Every caller across the vip.ui and guild.salary.ui files needs the same swap, and the comments that mention n0.i_2 need updating. Before switching, I should still confirm that n0.i_2.c really behaves like updateChangedFlags. A test should check that a restarted VipRoute gets the same flags and $$default as before.